String lookups in LiveKickedOutDialog go through the AppResources.StringRes indirection instead of the standard generated R.string identifiers. The same pattern appears in many other app classes. We want these lookups to use R.string directly so the resource references are uniform and simpler to maintain across the codebase.

Right now LiveKickedOutDialog builds its message and CTA label by calling getString with AppResources.StringRes.live_kicked_out_message and AppResources.StringRes.ok. AppResources looks like a wrapper that exposes string IDs under its own names. The same indirection shows up in the message wrappers, the contact selectors, the invite adapters and the social feed items, and each of them is moving to com.prisatro.app.R. I am doing this file as one more step in that sweep. The dialog's behaviour stays the same: cancelling and the CTA still finish the host activity.

In this file I only swap the import to com.prisatro.app.R and point both lookups at R.string.live_kicked_out_message and R.string.ok. I am not keeping AppResources as a shim next to R, because that would leave two ways to name the same ID. Both names probably resolve to the same strings, but I still need to check that. I also need to confirm that R.string.ok and R.string.live_kicked_out_message exist in the app module's R class. After that I'll search for any remaining AppResources.StringRes uses before deciding whether AppResources can go. A compile is the main check. A simple test would show the dialog and assert the expected message and button text.